During a liveness session, the face preview only tells the session when the number of faces changes. It never passes on each frame's detection status, so real camera frames cannot complete the action steps or the final check. The session should advance and answer from SDK frames alone.

Today the preview's detect callback ends with a call to doFaceCountChange after its early return. The listener therefore hears only about changes in the face count. That is enough to end the ready step, which finishes on a good face. Every other step, and the final check, wait for a status from the SDK, and nothing in the preview forwards one. The existing test got around this by calling faceStatus on the fragment directly. I will forward the status from the preview, through doFaceStatus with the frame's errorCode, right after the count change. Keeping that order means a frame that brings in a good face first ends the ready step and only then reports its status. Frames that hit the early return still report nothing. I also need to update the class comment.

Sending every frame's code means the fragment now sees codes that are neither success nor a real failure, such as -7. It must stop treating every non-success code as a failure. It should end the session only for codes from NO_FACE through OTHER_ATTACK and ignore everything else, so the step and its countdown keep running. The test should drive onFaceDetect with real FaceDetectFrame data. A -7 frame, a wait of about 2100 ms, then a 0 frame should bring up the "正在检测" dialog with no answer yet. Repeating that pattern should produce the base64 answer.